This screen's device-logo code still uses the old accessors: `Global.getProductList()` for the product list, and `loadResource`/`loadUrl` on `ImageLoader`. Other screens are moving to the shared `Global.productList` property and a single `load` call. This screen should do the same, so the project keeps one consistent way to read products and load images, and the logo behaves as before.

Right now the screen loops over `Global.getProductList().indices`. It compares the device type, converted to text, against each product's `deviceType` string. For every match it shows either the bundled `equipment_default` image, when `homeLogo` is null or empty, or the remote logo URL. It calls the getter again on each access. The same pattern is being moved to the `Global.productList` property across the other activities and fragments. `ImageLoader`'s `loadResource` and `loadUrl` are giving way to one overloaded `load`, which takes both a resource id and a string. So I switch this loop to the property and to `load`, and I don't keep the old names here.

The behaviour should stay the same. The loop has no `break`, so if several products match, the last match decides the logo. With no match, the view is left as it is. I'm not changing that here.

A check should confirm three things:
- a matching product with an empty logo shows the default image;
- a matching product with a URL loads that URL;
- an unknown type leaves the view unchanged.

The project still needs a look for any remaining callers of the old names.